Decrypting hex-encoded RSA data with the private key gives strings that start with invisible NUL characters, so callers comparing or showing the text get wrong results. Odd-length hex input also makes the hex-to-bytes conversion fail. Decrypted text should contain only the real characters.

Today the decrypt loop splits the input into key-length blocks and appends `new String(cipher.doFinal(aa))` for each one. The cipher probably runs without padding. If so, each decrypted block comes back at full block length, and a short plaintext is left-filled with zero bytes, which turn into NUL characters in `ming`. I will skip the leading zero bytes of each block before building the string. I prefer this to calling `trim()` on the result, because `trim()` would also remove real whitespace, control characters and trailing bytes. I prefer it to changing the padding mode, because existing ciphertexts would no longer decrypt. A block of all zeros now decodes to an empty string. A plaintext that really starts with zero bytes loses them, which is acceptable for text. A test should pin that a block whose value is 1 decrypts to exactly "\u0001", with no leading NULs.

In the hex-to-bytes helper, `dest` is sized as `ascii_len/2`, but the loop runs to `(ascii_len+1)/2`. For odd-length input, the last iteration writes one slot past the end of the array. I will size `dest` as `(ascii_len+1)/2` so the allocation matches the loop bound.